The automatic update check is harder to read and maintain than it should be. It copies the server's version code into a variable whose name differs from the local `versionCode` by a single letter. It also registers the check-version server under a hard-coded string key that has to match the key the service uses elsewhere. I want this tidied up with no change in behaviour, so that a typo cannot silently break update checks.

In `AutoUpdate`, the `checkVersion()` map step copies `it.versionCode` into a nullable local called `versionCod`. It then compares that with the installed `versionCode` from `mContext.getVersionCode()`. The two names differ by one letter, so the condition is easy to misread, and the copy adds nothing. I'll compare `it.versionCode` directly. The rest of the condition stays as it is: an installed code of null or different, a server code that is not 0, and a non-empty `downloadUrl`. Comparing a non-null Int against the nullable installed code behaves exactly as before, so which updates get downloaded does not change.

The `doOnSubscribe` hook calls `RetrofitUrlManager.putDomain` with the literal "checkVersion". The request only reaches the right server if that string matches the domain name the service declares. A shared constant, `Api.CHECK_VERSION_DOMAIN`, ties the two together better than a repeated literal. I still need to check that `AppService.checkVersion` uses the same constant, or at least the same value. A useful test would confirm that the domain registered under that key is the one the check-version request resolves to, and that the download decision is unchanged for equal, different, zero and null version codes.